The blank-question database helper is hard to read because its local names say the wrong thing. In the chapter-count and random question/answer lookups, the variable holding the table name is called "chapterno", and one query string has an unclear name. The lists of stored keys are called "columnList" and hold items named "name", and the list of saved times is called "countList". Two comments also misspell "GetCorrectCount". Please tidy these names so each says what it holds, with no change to any query, result or public method. Misleading names invite mistakes in future edits.

Right now NoOfQuestion and RanQuestionAndAnswer both build a string "Ch" plus the chapter number and store it in a local called chapterno. The value is a table name, not a chapter number; the trailing comment "give tab name" admits as much. RanQuestionAndAnswer then puts its select into a variable called getbiomcqsql, a name whose meaning is unclear and which has nothing to do with reading a question and answer pair. NoOfQuestion already calls its query sql_query, so the two sibling functions disagree for no reason.

The record readers have the same problem. GetRecordKey and GetExamRecord select the key column from Key_Record and Exam_Record, but collect the values into columnList and call each value name. GetTime reads saved_time and stores the values in countList as count, which suggests a tally rather than timestamps. Someone reading GetTime next to GetCorrectCount could easily confuse the two. The section comments above GetCorrectCount and GetExamCorrectCount also say "GetCorrentcount", which makes text search for the real function name miss them.

The fix is purely naming. I will use tableName for the "Ch" string in both chapter functions. In RanQuestionAndAnswer I will call the query sql_query, matching NoOfQuestion. The two key readers get keys and key. GetTime gets timeList and time, and the two comments get the correct spelling. I could pull the "Ch" prefix into a shared helper or reuse one query builder, but that changes structure rather than clarity and widens the review. A rename keeps every SQL string identical character for character, so behaviour cannot drift.

All the renamed names are locals, so nothing outside these functions depends on them. I still need to check that no new name collides with another local in the same scope. sql_query in RanQuestionAndAnswer is new to that function, and keys, key, timeList and time are unused elsewhere in their bodies. The public method names GetRecordKey, GetExamRecord, GetTime and the rest stay as they are, so callers are untouched. The companion database class is getting the same kind of tidy-up: trimName in getAns, topUpSql for the top-up queries, suggestion instead of sugges, and dropping an unused questionNum. So the naming style stays consistent across both helpers.

The edge cases the comments describe must survive exactly. count(*) on an empty chapter table still returns 0. RanQuestionAndAnswer still returns question then answer, and still throws from getString when the id has no row. The key and time readers still return an empty list when the cursor is past the end right after moveToFirst. saved_time is still read back as text. Since only identifiers change, these hold by construction, but I will reread each loop to confirm the add goes to the renamed list and the return returns it.

For tests, I want fixtures that pin down current behaviour before and after. NoOfQuestion should give the row count of a given Ch table and 0 for an empty one. RanQuestionAndAnswer should return a two-element list in question, answer order for a known id. GetRecordKey should return the keys for a chapter and an empty list for an unknown chapter, and GetExamRecord should do the same. GetTime should return saved_time values as decimal strings. If these pass unchanged, the rename is behaviour-neutral.